Actors that cross a tile corner diagonally often resolve the collision on the wrong axis. A bomb dropping onto a wall's top corner can bounce off the side when it should land on it, or the reverse. An actor moving up into a solid tile ends up inside that tile instead of just below it. Corner and ceiling collisions should put actors where the geometry says they belong.

When both tile coordinates change in one step, moveAndBounce builds the crossed edges of the old tile and uses the sign of `side` to choose whether to resolve x or y first. The edges are shifted by 9, but tiles are 256 units, so they sit at twice the real position. The `side` formula subtracts dy and dx from offsets and multiplies them, which is not a cross product of the offset with the move. The sign is also flipped only on downward moves. So the choice depends on the vertical direction alone and not on whether x and y move the same way. When x goes first, bounceX is given the new row. It should test the old row, because y has not been resolved yet. Separately, the upward bounceY sets y to `(yTileOld << 8) - 1`. That is one unit inside the tile above, the solid one. It needs `+ 1` to stay in the old tile.

I'll shift the edges by 8 and use `(edgeX - prevX) * dy - (edgeY - prevY) * dx`. I'll negate it when both axes move the same way, so a positive value always means the x edge is crossed first. TileMap repeats this logic with the same faults (an extra `<< 1` and the upward `- 1`), so it gets the same fix. Tests should cover a bomb falling right and left onto the wall's top corner, which lands at y 1535. A bomb beside the wall when it sinks should bounce to x edge-1. A bomb moving up under a solid tile should stay in row 6.